The ride tariff cache no longer builds against the current ride and scooter tariff models. Their elapsed time, pause state and scooter type and version fields are named differently now. The cache should compile again and behave exactly as before. The free promo pause countdown must keep working, and tariff lookup must still prefer an exact type-and-version match, then a type-only match, then the default tariff. Ride pricing and the pause promo both depend on this cache.

The cache computes how much free pause time a promo has left: `freePauseSeconds` minus the ride's elapsed seconds, taken from `ride.elapsedSeconds(timeFacade)`. It then emits true, and emits false after the remaining seconds if `ride.isPaused()` holds. If nothing is left (`promoPauseLeft <= 0L`) it emits false at once. Tariff lookup reads `type` and `version` on `ScooterRideTariff`. The ride and tariff models have probably been reshaped: elapsed time is exposed as `duration(timeFacade)`, pause state is a property `isPaused`, and the tariff fields are `scooterType` and `scooterVersion`. These call sites therefore no longer resolve.

I'll adapt the call sites to the new names rather than add compatibility shims on the models. Shims would keep two spellings of the same concept alive, and the rest of the code base seems to be moving to the new names too. Before I switch, I need to confirm that `duration` means total time since the ride started, as `elapsedSeconds` did, and not a pause-only or billed duration. The comment's example, 300 free seconds with 120 elapsed leaving 180, depends on that. The conversion stays `toLong(DurationUnit.SECONDS)`.

The lookup order must not change. An exact match requires a non-null `scooterVersion` equal to the scooter's version. Next comes a same-type tariff with a null version. Finally, the default tariff has both fields null, and when a non-empty list has no default, that is logged and an empty tariff is returned. Tests should pin each of those three fallbacks. They should also check that an empty list returns the empty tariff without logging, that the pause timer emits true then false only while paused, and that an exhausted promo emits false immediately.